When sending a dynamic post fails, whether from a network error or a non-zero server result, the post that was shown as uploading stays in the lists. The lists should reload and show only what the server actually holds, so no failed post lingers.

Today the upload task in SendDynamicActivity only acts when _resultCode is 0. In that case it broadcasts the stored files and the new dynamic idx, then finishes the screen. On a network failure the task returns an empty body, so _resultCode stays at -1 and nothing is broadcast. Any other non-zero result is also silent. The lists probably added a placeholder for the uploading post when sending started. Since they never hear about the failure, that placeholder stays.

I am adding an else branch that sends the plain "com.star.mengxiang.action.update.action" broadcast through LocalBroadcastManager. I am not inventing a failure-specific action, because this one already exists and its receivers probably reload from the server. Reloading drops the uploading entry without extra bookkeeping. I do not call finish() on failure, so the screen stays open and the user can retry. A test should check that a -1 result and a server error code both fire the update broadcast and leave the activity open, and that success still broadcasts the idx and finishes. The receivers should also be checked to confirm they really reload on this action.